The base ad adapter and every adapter that extends it still describe the ad slot metadata with the `ad.config.AdInfo` type. The rest of the ad code now uses `ad.config.AdSlot` for that object, and some adapters still import an `AdInfo` from a different package. As a result the adapters no longer line up with the constructors and helpers they call, and the build breaks. The base adapter should store, accept and expose the slot object under the same type the rest of the ad module uses, so every adapter compiles against one model again.

Right now `BaseAdAdapter` imports `ad.config.AdInfo`. It keeps the slot in a private `adInfo` field and takes it through both constructors: the one with a slot string delegates to the one without. It hands the field back through `getAdInfo()`. Two reporting paths also read the field into a local variable and call `getSource()` on it before `report()`. The subclasses pass their own slot parameter straight into `super`. They also hand `getAdInfo()` on to calls such as `AdReportBuilder.create` and `VideoAdManager.getInstance().requestAd`. So the type the base class uses decides what every subclass can pass and receive.

The slot model is now `ad.config.AdSlot`, so I'm changing the base class type in all of these places to `AdSlot`. That covers the import, the field, both constructor signatures, the two local variables and the return type of `getAdInfo()`. I'm keeping the field and getter names (`adInfo`, `getAdInfo`) and the constructor parameter names. Renaming them would force edits at every call site in the subclasses for no functional gain. The only calls made on the object are `getSource()` here and `getRenderType()` in the banner controller. `AdSlot` probably provides both, but I still need to check that.

The subclasses have to follow in the same pass, and that includes `RewardVideoAdapter2`, `RewardVideoAd`, the two interstitial adapters, `SplashAd` and `BannerAdController`. `SplashAd` imports `AdInfo` from another package, so it has to move as well. Those files also reference nested types such as `AdCallbacks.RewardVideoAdProvider`, `CallbackHolder.RewardVideoCallback` and `ThreadUtils.DisplayUtils`, which appear to be top-level now. They need to point at the top-level types too, or they still won't compile. I also need to look for any remaining `AdInfo` users elsewhere. A test should build each adapter with an `AdSlot`, then check that `getAdInfo()` returns that same instance and that the report paths read its source.